The media client code is hard to follow because RemoteMediaClient's fields carry single-letter names: a, i, l, h, e, g, c, d, f, k and b. Anyone reading the status listener class ar, or the client itself, has to trace each letter back to its declaration to learn whether it holds callbacks, listeners, the ads-info parser, the api client or a lock. I want those fields to carry descriptive names, and every place that uses them to follow suit, so the fan-out of status, metadata, queue, preload and ad-break events reads plainly. Behaviour must not change at all.

Right now ar holds a reference to the client in its field a. Each event method walks one or two lists on that client. onStatusUpdated, onMetadataUpdated, onQueueStatusUpdated, onPreloadStatusUpdated and onAdBreakStatusUpdated first iterate the client's list i and call the matching method on each k. Then they iterate the client's list a and call the matching method on each RemoteMediaClient.Callback. The id-array and queue-item variants only walk list a. Before notifying, onStatusUpdated and onMetadataUpdated call f(). That method checks the client's field l. If l is set and there is a media status, it feeds the status to l's a and b methods to update the status and the media info. onStatusUpdated also calls the client's w() to refresh the trackers.

The trouble is that "a.a" reads like nonsense. Inside ar, a is the client, and the client's a is the callback list. "a.i" and "a.l" say just as little. Nothing is broken, but anyone changing this fan-out has to keep a mental map of letters, and the comment on f() only repeats the letter. The client's own fields are just as opaque. h is the GoogleApiClient that every command goes through. e is the channel and g the CastApi. c is the lock, d the main-looper handler, f the message sink, k the tracker map and b the namespace string.

So I am renaming the fields in RemoteMediaClient. a becomes callbacks and i becomes listeners. l becomes parseAdsInfoCallback, since its two methods take a MediaStatus and feed the ads info back into the status and media info. h becomes apiClient, e channel, g castApi, c lock, d handler, f messageSink, k trackers and b NAMESPACE. Then I update ar to use the new names, and fix the comments that mention the old ones, including the class comment about h and the doc on interface m. I am leaving ar's own field a, the method names and the interface types k and m alone. Renaming those would widen the change into interface signatures that other classes implement. The field j stays as it is for now too, because I am not yet sure what its map holds.

One alternative would be accessor methods on the client, so ar never touches fields directly. But ar sits in the same package, and the fields are already package-private. Adding getters would add surface without making anything clearer, so a plain rename is enough.

The edge cases are all about using the same names everywhere. The list fields stay CopyOnWriteArrayList instances, so iterating them while a callback unregisters itself still works. Both null checks in f() must stay exactly where they are: if parseAdsInfoCallback is null it returns early, and it returns again if getMediaStatus() gives null. NAMESPACE is a public static field, so renaming b breaks any outside caller that used the old name. I still need to search the project for references to b, and for all the other renamed fields in sibling classes. Those include the q subclasses that synchronize on the lock, the code that posts to the handler, and whatever reads the channel or castApi. All of these have to compile against the new names.

For testing, this should be checked as a pure refactor. One test registers a callback and a listener, fires onStatusUpdated, and checks that both are called once, with the listener called first. Another sets a parseAdsInfoCallback and checks that its methods get the current status. A third leaves parseAdsInfoCallback null and checks that f() changes nothing. A command test with no api client should still get the status-17 result and send nothing.